LeaderboardSettings and several neighbouring classes use cryptic helper names for null checks and empty lists: Intrinsics.g and o_2.g() from a package called s.b0. Nobody can tell what these calls do without digging, and the odd package is a poor dependency to build on. The calls should use the standard Kotlin runtime helpers under their usual names. Behaviour, including the parcel format, must stay the same.

Today LeaderboardSettings guards its arguments with Intrinsics.g. It guards the parcel in createFromParcel and writeToParcel, and leaderboardType in the constructor under the name "leaderboard_type". The constructor also sets medals from o_2.g(), which is imported from s.b0. From how they are used, these seem to be a non-null parameter check and an empty-list factory, but the names are unclear. The same pattern probably appears across the codebase. BasePositionalDataSource, SearchRequestBody and EntityRemoteDataSource all need the same treatment. In those classes Intrinsics.c becomes areEqual, Intrinsics.f becomes checkNotNullExpressionValue, and the unclear Gson and Option types get their real names. Further files still need a look.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings, so a null still fails under the same parameter name. I'll also take CollectionsKt.emptyList from kotlin.collections. This keeps the code on the Kotlin runtime the project already uses, rather than writing hand-rolled checks or using Collections.emptyList, and it keeps the class readable. The parcel order stays as it is: discussion, type, hall of fame. A test should round-trip through a Parcel and get equal fields back, with medals still empty. It should also check that a null leaderboardType is rejected during construction, and that the class still compiles and builds without the s.b0 import.